Stages and game objects load bitmaps and sounds by bare numeric slot, for example the two-player stage's background as slot 14. These magic numbers hide which asset is meant and break silently if slots shift. Asset references should use readable names.

TwoPlayerStage.onInitialize calls super.onInitialize and then sets bg with Game.getBitmap(14). Nothing at that call says 14 is the in-game background. The same number turns up in BoardStage and PuzzleStage. Other numbers turn up elsewhere: 15 is the main menu background and 39 through 45 are the pawn animation frames. If the resource ordering changes, every literal has to be found by hand. I'll give each slot a named constant in a shared class in the reversi package, named K to keep call sites short. Each file imports it, and here bg becomes Game.getBitmap(K.GFX_BG_GAME). I'm not building a typed asset enum, because the engine's getBitmap, getSound and Sprite APIs take ints. Plain int constants keep those calls unchanged.

The risk is an off-by-one in the constant table. Each constant has to match the literal it replaces: GFX_BG_GAME must equal 14, and the pawn frames must keep their non-sequential 45/44/43 order. The same sweep covers other bare numbers, such as the thread priorities 10 and 1, which become Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. A test should assert that the constants keep the old values, so rendering is unchanged.